In the shop present-count picker, the second argument of configure and configureWithCount is called "stock", and the comment says a stock of 1 means the stock ran out. The value is really a marker for whether the maximum count comes from stock or from a purchase limit. This misleads callers into passing a real stock quantity, which shows the wrong "over the limit" toast. The name and comment should say what the value means.

When the user presses plus at maxCount, ShopPresentCountView checks whether `stock == 1`. If so it shows the "not enough stock" toast, and otherwise the "exceeds purchase limit" toast. The check never uses `stock` as a quantity. It only decides which message explains the cap. The field, both configure methods and the comment all call it stock, and the comment says 1 means the stock ran out. A caller reading the signature would reasonably pass the remaining stock count. With a count like 5, the user then hits a stock cap and is told it is a purchase limit. I think that naming is the real defect, not the comparison.

I will rename the field and both parameters to `stockLimited` and rewrite the comment: a value of 1 means the cap is the stock, otherwise it is a purchase limit. I am leaving the logic alone. Checking the value against currentCount or maxCount to guess the reason would change behaviour for callers that already pass the flag correctly. The int type stays, so callers still compile, but each call site probably needs a look to confirm it passes the flag and not a count. A test should set stockLimited to 1, press plus at maxCount and expect the stock toast. With any other value it should expect the purchase-limit toast.